The view binding classes for the pool cards, the MyBills card and the MGB products list look up their views through `R.ViewIds.*`. The `@BindView` annotations in `PoolCardViewHolder` do the same. The rest of an Android project normally refers to layout ids through the standard `R.id` class, so these references probably do not resolve consistently. That can break the build or bind the wrong views. All of these lookups should use the same `R.id` id class, keep the id names they already use, and still find their views.

Each `_ViewBinding` constructor calls `finder.findRequiredViewAsType` with an id from `R.ViewIds`, a field label and an expected class, then assigns the result to the target's field. In `PoolCardViewHolder$ViewHolderContactUs_ViewBinding` the title, description, info text and button are looked up this way. The two social icons are looked up from the generic ids `imageViewSocialMedia1` and `imageViewSocialMedia2` and assigned to `imageViewFacebook` and `imageViewTwitter`. The `@BindView` annotations in `PoolCardViewHolder` also name `R.ViewIds`. The problem is the qualifier, not the names: `R.ViewIds` is unclear as an id holder and probably does not match the `R.id` class that layouts produce.

I plan to change only the class qualifier to `R.id`. Every id name, field label and expected type stays exactly as it is. Defining an alias class, or keeping `R.ViewIds` for a few fields, would leave two id namespaces side by side, and the annotations and bindings could drift apart. A plain textual swap is also easy to review. The same swap is needed in the MyBills binding, the `MgbProductsListAdapter` holder binding, every `@BindView` in `PoolCardViewHolder`, and any other file that still names `R.ViewIds`. A project-wide search should show zero uses left.

One pairing still needs a look. The ContactUs binding resolves the Facebook and Twitter icons from `imageViewSocialMedia1` and `imageViewSocialMedia2`, while the annotations name `R.ViewIds.imageViewFacebook` and `R.ViewIds.imageViewTwitter`. I should check which ids the ContactUs layout actually declares. A test should inflate each card layout and build its binding. It should then check that every required view resolves with the expected class without throwing, including both ContactUs social icons and the MyBills view bound as `TAutoFitTextView`.